The vision test fragment stores its per-eye results in variables whose names say nothing about what they hold. The first round's result lives in currentKey and currentTitle, the second round's in lastKey and lastTitle, and the answer handler compares a value called random against a parameter called i. Anyone maintaining the code has to trace the whole flow to learn which value is the left eye, which is the right, and what is being compared. The names should state their meaning directly. Behaviour must not change.

In finishTest, phase 0 is the first round. It picks an entry from VisionData.getKeys(), clamping to the last key when questionIndex is past the end. It then looks up the matching title, saves the counts and moves to phase 1. The second round does the same lookup into locals, and all of it is passed to the XjzsEyeEntity constructor in a fixed order. The first key and title land in the slots for the first eye's vision value and level, and the second pair in the next slots. From that order, the key is the vision reading and the title is its level label. I read the first round as the left eye and the second as the right.

So I rename currentKey and currentTitle to leftVision and leftVisionLevel, and lastKey and lastTitle to rightVision and rightVisionLevel. In onAnswer, the value from options at optionIndex is the direction shown to the user and the parameter is the direction the user chose, so they become shownDirection and direction. I am keeping the names tied to their meaning rather than to their data source, like "key", because the entity consumes them as vision values. The round-to-eye mapping should still be checked against the on-screen instructions to confirm the first round really is the left eye.

This is a pure rename. The constructor argument order, the clamping, and the rightCount == 3 threshold all stay as they are. No other file uses these private members. A test should still show that a two-round run saves the same entity fields as before.